The room's visitors record screen relies on data binding for its layout, but the room module's data-binding mapper does not know that layout. Binding it comes back null, so the record screen cannot show. The mapper needs to bind the visitors list layout too.

The room module's DataBinderMapperImpl checks layout ids one by one: activity_room_cover, dialog_room_inner_pk, the share and friend list sheets, the music dialogs ending with room_dialog_local_music_picker. Any other id returns null, and the class comment says the rest is handed to the mappers of the modules the room depends on. The visitors record fragment's layout, fragment_room_visit_list, belongs to this module and uses data binding, so it has to be resolved here. If it isn't, the lookup yields null and the fragment probably fails when it inflates.

I'll add one more branch after the local music picker check that returns FragmentRoomVisitListBinding.bind(view), in the same form as the existing ones. I'm not writing a generic lookup, since the mapper deliberately lists its few layouts explicitly. I'll also update the class comment to name the visitors record. Layouts not in the list still fall through to null. A test should confirm the visit-list layout id gives a FragmentRoomVisitListBinding and that unlisted ids still give null. The binding class and layout file are probably separate changes and need a check.